The holder in the adstate package is named CoroutineScopes, but it actually holds the shared interstitial ad and the isAdShowing flag. The name sends readers looking for coroutine code. Rename it so that ad loaders, show tasks, callbacks, fragments and tests all refer to it by a name that says what it is.

Right now CoroutineScopes.interstitialAd and CoroutineScopes.isAdShowing are read and written in many places. ShowInterstitialTask and ShowInterstitialRunnable check the ad and set the flag before show(). InterstitialContentCallback clears both on dismiss and on failure. OnBoardFragment skips the ad while one is showing. NavControllerHelper triggers a load when none is cached. The Robolectric tests reset both fields in their @Before. The fields are used as ad state, so the name is the only problem. I'll rename the object to AdState in the same package and leave the field names and behaviour as they are.

The Java callers access the fields directly, so I need to check that the object's declaration still exposes them the way those callers expect. Each caller, Kotlin and Java, needs its import and references updated. I should also search for any other use of the old name. No new test is needed. The existing ReceiverDeviceTest, StartFlowTest and PremiumTest resets just switch to AdState, and if they compile and pass, the rename is complete.